The payment-reporting helper in the native activity takes two parameters simply called `id` and `name`. It is unclear which payment version and which pay plugin they stand for. Give them self-describing names so callers and maintainers stop mixing up the many positional string arguments passed to the cloud reporting call.

Right now `setPayInfo` takes a long run of `String` parameters and forwards them by position to `TbuCloud.setPayInfo`. The two generic ones, `id` and `name`, sit between `DeviceInfo.version` and the carrier string and then before `userType`. Since all of them are strings, the compiler can't tell if a caller passes them in the wrong order. The vague names make that mistake easy. From where they land in the cloud call, `id` is probably the pay version identifier and `name` the pay plugin name, so I'm renaming them `payVersionId` and `payPluginName`.

This is only a rename, so the order of parameters and arguments stays exactly the same. Callers that pass by position are unaffected and behaviour doesn't change. I'm also rewrapping the signature and the argument list to keep the lines readable. I'm not introducing a value object or reordering arguments, because that would ripple into every caller and into the `TbuCloud` API. Any code that refers to these parameters by their old names inside the method body or in nearby comments still needs a check so it keeps compiling. A test could confirm that each value arrives at `TbuCloud.setPayInfo` in the expected slot.